The publish-car data binding class registers its views with hard-coded numeric resource IDs, such as 2131296397, instead of resource references. One entry, recyclerView, even uses the R class from another module, com.android.umshare. These literals only hold while the generated resource table stays exactly the same. Any added or reordered resource, or a rebuild with different resource merging, can silently point bindings at the wrong view or at none. The class is also hard to read, because nobody can tell which view each number means. Every entry should refer to the app's own view IDs by name, so the binding survives resource changes and the code makes sense to a reader.

Right now the static block in PublishCarFragmentBinding fills sViewsWithIds by mapping raw integers to binding indexes 12 through 33. Only the rb_nature1 through rb_nature4 entries, indexes 20 to 23, already use R.id. Index 28 uses com.android.umshare.R.id.recyclerView, which resolves through the umshare library's R class rather than this module's. The numeric entries are fragile because aapt assigns IDs at build time. If they drift, mapBindings places views in the wrong slots, and the cast fields, for example brandText, get a view of the wrong type or null. The umshare reference probably only works by coincidence, because the merged ID happens to match.

I'll replace each literal with its named R.id field: carImageGrid, brandText, mileageEdit, carLicenseText, carColorText, gearBoxText, transferText, rg_nature_type, carPlaceText, carBelongPlaceText, priceEdit, descEdit, recyclerView, phoneLayout, phoneEdit, verifyLayout, verifyEdit and numLimitText. The index order stays exactly the same, because the constructor's mapBindings array depends on it. I won't just refresh the literals to match the current build, because that leaves the same trap in place. The sibling PublishWantBuyFragmentBinding is getting the same treatment, with its import switched to com.android.carcarcar.R, and the shared IDs there (brandText, carColorText, phoneEdit and so on) line up with these names. I still need to check this file's imports: an unqualified R here should resolve to com.android.carcarcar.R and not to the umshare one. Every named ID also has to exist in publish_car_fragment's layout.

To verify, the class should compile, and each name has to correspond to the number it replaces in the current build. A test should inflate the fragment layout and assert that every bound field is non-null and has the expected view type. That should include recyclerView, the radio group rg_nature_type and the verify and phone layouts, so any future mismatch shows up right away.